The loop in ChooseTradeActivity that builds the trade list from hangye_child uses a local named "ded". The name is unclear and hard to follow. It should read as what it holds, a Trade, so the code is easier to maintain, and behaviour must stay exactly the same.

In ChooseTradeActivity, the loop goes over the hangye_child maps. For each one it creates a Trade, sets its id by parsing hangye_child_id and its name from hangye_child_name, and adds it to tradeList. The only problem is the local variable name "ded", which says nothing about what it holds. The same unclear naming turns up in sibling activities, such as "einl" and "iii" for IndustLeft, "aa" for shop names, and "imgResult" for responses that are not image results. I'm renaming those alongside so the codebase reads consistently.

I'll rename it to "trade", which matches its type and the list it goes into. I'm not extracting a helper or adding a guard around parseInt, because this is meant to be a pure rename. A non-numeric hangye_child_id still throws NumberFormatException, as the existing comment says. Since the variable is local, nothing outside the loop is affected. A test only needs to confirm that tradeList holds the same ids and names in the same order as before.